Tapping a row in the driver's distribution list should open that document's detail screen, showing its deliveries (for example, the customer it goes to). Today the row does not lead to a working detail screen, so drivers cannot see what a document contains. The detail view model has to receive the document id and the cheque document that the navigation arguments carry.

ViewModelOwnerLambda is one Function0 that several screens use for their view-model parameter lookups, and `kind` picks the branch. It handles the collector screens, for example kinds 10 and 11 for the collector invoice and create document. Any other kind reaches the default branch and throws IllegalStateException. The distribution list row's navigation now goes to the detail screen with distDocId and chqDocument. The detail fragment's view model needs both values as Koin parameters, but this lambda has no branch that supplies them.

I'll add kind 17. It casts the fragment to DistributionDetailFragment and reads DistributionDetailFragmentArgs from its sharedViewModel lazy. It then returns parametersOf(distDocId, chqDocument), in that order. The order has to match the view-model constructor, which I still need to check. Reusing this lambda follows the existing pattern, so no separate class is needed. A Robolectric test should open driver1's list and pick the spinner entry. It then clicks the first row and asserts that the destination is distributionDetailFragment and that the customer "داروخانه شبانه روزی مهر" is shown.